The checkout's personal-details form screen cannot work with its view model today. The screen observes field states, reads and edits the form's details, sets the document-type and document states itself, and calls the view model from the date picker and the phone input. The view model does not offer those members under the names the screen uses, and it never loads the signed-in user's data. The form should be filled from the user's account when it opens, with a loading state, then the details or a failure. The checkout's address should be kept, and every field should validate as the user edits it.

Right now `PersonalDetailsFormViewModel` holds private `T_2<ValidationState>` backing fields for each input and exposes them as `emailValidationLive`, `birthDateValidationLive`, `cpfValidationLive` and similar. The address state is a `ValidationState` too. `personalDetails` and `analytics` are private. The handlers are named `onSocialNameChanged`, `onEmailChanged` and `onBirthDateChanged(Editable?)`. Nothing in the class fetches user data, although `toPersonalDetailsResult` already exists. It yields `SuccessResult` or `FailureResult(failure ?: Failure.NoDataContent)`. The activity, meanwhile, observes `nameState` and its siblings. It writes `viewModel.personalDetails.addressItem`, and the form action sets `model.documentTypeValidation.value`. The phone input passes `countryCodeLocale?.country`, which is nullable. None of that lines up with the view model as it stands.

I will leave the private backing fields and the handler bodies alone and change the surface the screen touches. The public state properties get the names the screen observes. The handlers are renamed to `onBirthDateChanged`, `onNameChanged` and `onSurnameChanged` where the screen expects them. `onFirstNameChanged` takes a nullable country name so the locale lookup can pass through. `personalDetails` and `analytics` become internal. Two internal getters, `documentTypeValidation` and `documentValidation`, return the existing secondary and CPF states, so the screen can set a non-CPF document's state directly. An alternative is a dedicated setter method on the view model for each of these, but the form action assigns `.value` on the LiveData. Plain accessors let that call site assign `.value` directly.

For loading I add `initialize(details)`. The address state changes type to `Result` so it can carry `Loading` as well as success and failure. `initialize` sets `Loading` synchronously with `value`, because it runs on the caller's thread. It then launches on the dispatcher, calls `userDataBusiness.getUserData()`, and uses `postValue` for the outcome, since that runs off the main thread. The `ResultWrapper` is unpacked with safe casts into a success value and an error failure. Both go to `toPersonalDetailsResult` along with `details`, so the address the checkout passed in is kept. If the wrapper is neither Success nor Error, the failure is null and the existing fallback reports `Failure.NoDataContent`.

The date picker and the phone input's listener call the view model by their own names. So I add thin one-line delegates: `updateBirthdate`, `setPhoneCountry`, `setPhoneAreaCode` and `setPhoneNumber`. Each forwards to an existing handler, so validation logic lives in one place and does not fork. The `FieldValidator` import is re-pointed at `validation.NameValidator`, which now also offers `isValid`.

Other code moves with this. `PhoneInput`'s country code, area code, phone number and locale become internal so the form action can read them. `AddressItem` gains read-only aliases such as `itemId` and `zipCode`. A `formstate` file adds typealiases over the validation states. `ShopEvent` gains `applyLabel`. `DropDownMenu.populateOptions` accepts a `List`. The form action switches from `.j(...)` to `.value =`. I still need to look at every observer of the address state, because its type changes to `Result` and each one must handle `Loading`.

Tests should pin down three things. First, `initialize` emits `Loading` and then `SuccessResult` or `FailureResult`, with the checkout's address preserved on success and `NoDataContent` when no failure is given. Second, each adapter function updates the same state as the handler it forwards to. Third, `onFirstNameChanged` accepts a null country name without throwing. I also want a check that an invalid edit after a valid one writes null into `personalDetails`, since the class documentation promises that.